When the gallery holds more than ten images and the three-column part ends on a partial row, that last row is not counted, so the layout comes up one row short. Reloading the gallery also keeps per-image state from the previous load. The gallery should lay out every image and start clean on each reload.

In loadImages I clear the children but never empty itemsByPath or itemPaints. A reload therefore leaves entries for paths that may no longer exist, and lookups by path can hit stale items. Clearing both maps next to clearChildren fixes that.

The layout places two columns per row until items reaches 5, which is ten images. It then sets limited and switches cols to 3, and the counter restarts. The closing check, cnt == imageCount, is still compared against the full image count. Once the counter has restarted it probably cannot reach that value, so a trailing partial three-column row never adds to row or items. I will compare against imageCount minus 10 when limited and leave the check unchanged otherwise, rather than redo the counter logic. I will also update the comment about the reset.

GalleryGrid has the same pattern, with smallIndex and maximize, and needs the matching change. A test should cover 10, 11, 12 and 13 images and check the row count. It should also reload with fewer paths and confirm that no stale entries remain in either map.